The field names on the texture settings and renderer classes no longer describe what they hold. The frame-pacing interval is read from a field called particleSize in one renderer and density in the other. The renderer's boolean that picks how the drawer is built is called lowQuality. The glyph size, rain density and fall speed values sit under spreadX/scale/speed-style names, and the rainbow toggle is stored as dirty. Anyone reading or testing this code is misled about what each value controls. Rename them so each name says what it means, with no change in behaviour.

Right now FrameRenderer paces frames by adding config.particleSize to the previous frame time and spinning until that target passes. TextureRenderer does the same with settings.density. Both values are really a frame interval in milliseconds; the class comment and the inline example (1000 plus 16 gives 1016) already say so. Each renderer also holds a volatile boolean, lowQuality. setLowQuality sets the static reloadPending flag, then stores it, and onDrawFrame passes it as the second argument to GLDrawer when it rebuilds the drawer. The same boolean is passed when a drawer is first created while the drawer is null. The color-picker test suggests this boolean really tracks whether a custom background is active: choosing a plain colour clears the background bitmap and expects the flag to be false. So I rename it backgroundEnabled, with the setter setBackgroundEnabled.

In TextureSettings the interval moves to frameInterval, next to screenWidth and screenHeight. Those replace maxParticles and particleCount, which are probably surface dimensions; I still need to check their users. spreadX, spreadY and spreadZ become fallSpeed, glyphSize and rainDensity, and dirty becomes rainbow. The MainActivityTest asserts on config.speed, config.scale and config.spreadX, which suggests TextureConfig has its own set of fields that need the same treatment. I plan to rename these fields throughout rather than add getters or aliases with the new names. Aliases would leave two names for one value and keep the confusion alive.

Behaviour must not change. The reload still happens on the render thread and reloadPending is still cleared only after reload() returns. The two static flags stay separate. The first-frame timestamp path stays the same. Only the comments that mention the old names get updated.

Beyond both renderers and the two settings classes, every caller needs updating: MainActivity's seek bars, the fps spinner, the colour picker, and anything that reads the old names. The tests should pin down the new names with the existing values. The fps spinner selections should map to frameInterval values of 35, 15 and 60. The seek bars should drive glyphSize, rainDensity and fallSpeed. The rainbow checkbox should toggle rainbow. Picking a solid colour should leave backgroundEnabled false.